The generated Dagger module for the AttributedMetric plugin point declares its @Binds method as an open function whose body throws "Never called". That is not valid for a @Binds method and misleads readers. The binding should be a normal abstract declaration.

In AttributedMetricPluginPoint_PluginPoint_Module, bindAttributedMetricPluginPoint_PluginPoint is annotated @Binds but declared `public open` with a body of `error("Never called")`. Dagger expects @Binds methods to be abstract, since it only reads the signature to map AttributedMetricPluginPoint_PluginPoint to PluginPoint<AttributedMetric>. A concrete method here is probably rejected by Dagger's processor, or at best relies on an unused body. The class itself is abstract, like the multibinding declaration above it, so making the method abstract and dropping the body fits what is already there.

I also drop the "the body never runs" note from the KDoc, because there is no body anymore. The parameter and return type stay the same, so the binding graph does not change. A test should check that the component compiles and that a request for PluginPoint<AttributedMetric> returns an AttributedMetricPluginPoint_PluginPoint. Whatever emits this module probably needs the same fix for other plugin points, and I still need to look at that.